The home screen's to-do progress label shows the wrong number. With five setup tasks, it shows num * 2, so three finished tasks read "6". It should show the percentage of the five tasks done, so one task reads "20" and three read "60".

Right now `percentageCompletedTv` gets `num * 2`, where `num` is the count of finished to-do tasks out of five. The comment next to it describes the same wrong value. The progress bar width and the card visibility nearby already work from the same `num`: the card is hidden when `num == 5`. So only the label's arithmetic is off. Each task is one fifth of the list, so each should add 20 to the label. Changing the multiplier to 20 fixes it and keeps the existing rule that nothing shows when `num == 0`. I considered computing a ratio from a task total, but the five is already hard-coded in the visibility check, so a constant multiplier fits the code as it is. I'll update the comment to say the value is a percentage, with the "60" example.

The label only shows for counts 1 to 4, because the card is gone at five. That gives 20, 40, 60 and 80. The comment says nothing is shown at zero, and the code sets the text to null there. A test should sign in a user with only the phone verified, launch the main screen, and check that the label reads "20".